Several places in the app pass raw integers or literal strings where Android has named constants, such as toast durations, permission-grant results and the "layout_inflater" service name. Lint flags these, so they carry WrongConstant suppressions and explanatory comments. The goal is code that states its intent plainly and passes lint without those suppressions.

In the adapter's getView, the inflater comes from context.getSystemService("layout_inflater"). A comment explains that this string is what Context.LAYOUT_INFLATER_SERVICE holds. Lint's WrongConstant check objects to the bare string, so the method carries @SuppressLint("WrongConstant"), and that is the only reason the SuppressLint import exists. The cure is to pass Context.LAYOUT_INFLATER_SERVICE directly. Then the suppression, its import and the comment can all go. Behaviour doesn't change, because the constant holds the same value, and the null-view recycling path stays as it is.

The same cleanup runs across the other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, which means adding that import where it is missing. The raw location priority needs a look too. I'll drop a SuppressLint import only where no other suppression still uses it. No tests are needed beyond a lint run that shows no WrongConstant warnings.